The mod's client code, including the afterimage renderer, is written against NeoForge's event API. It must now build and run on a setup where those NeoForge packages do not exist. Listeners such as the client tick, level-stage render and player-render hooks still have to be wired up and fire as before.

AfterimageRenderer is an @EventBusSubscriber for modid "sandevistan" on Dist.CLIENT. It imports Dist, SubscribeEvent, EventBusSubscriber and the ClientTickEvent, RenderLevelStageEvent and RenderPlayerEvent types, all from net.neoforged. On the new target those packages are gone, so the class does not compile. Rewriting every listener against a different event API would touch every method body in many files. Instead I point the imports at a shim under jp.valrotix.nf, whose package layout mirrors NeoForge's, and take Dist from net.minecraftforge. The method bodies stay as they are.

One catch: the shim's EventBusSubscriber is inert, because nothing reads the annotation. Each annotated class needs its own row in META-INF/nfshim/subscribers.txt, so AfterimageRenderer must get one, as must every sibling class that gets the same import swap. It still needs checking that the shim's event classes expose the accessors this renderer calls. A test should confirm that the class is listed in subscribers.txt and that its client tick and render listeners actually fire on the client.